The contract methods for returning a bike and for its wrong-area error use parameter names and meanings that do not match what the return flow actually passes. The signatures should describe the real data: order number, lock state, mileage, coordinates, contact phone and server message.

In BikeControlContract, returnBike currently takes an address, an areaId, latitude, longitude and altitude. onBikeReturnAreaError takes a message and an areaName, and its doc says the area name lets the view show where the bike must go. Those names describe a return model that the callers and the view probably no longer follow. A return is identified by the order, plus the lock flag, the miles ridden and the position. The error response carries a service phone and the server's message, not an area name. I am renaming and reshaping the signatures so they say what flows through them. This fits the matching cleanup in the other contracts, such as MainContract's orderNo and ParkContract's bikeId.

The new returnBike signature is orderNo, locker, miles, latitude, longitude. onBikeReturnAreaError becomes contactPhone followed by message. Its first argument keeps the String type but changes meaning, so the compiler will not flag any caller that still passes arguments in the old order. That is the main trap. I need to check the presenter implementation and the view that shows the error, and update the Javadoc to match. A test should confirm that the presenter forwards the phone and the message to the view in that order, and that returnBike sends the order number, not an address.